ShareHelper.onActivityResult decides which QQ share results to pass on by checking hard-coded request codes 10103 and 10104. Those magic numbers can drift from the codes the Tencent integration actually uses. The filter should follow the Tencent integration's own share request codes so QQ and Qzone share results keep reaching their listener.

At present, onActivityResult forwards a result to ShareCallbackManager only when requestCode equals 10103 or 10104. Every other code is ignored. Those two literals copy values that belong to the QQ/Qzone share flow. If the Tencent side ever uses different codes, this check silently stops forwarding share results and nothing in this file would show it. TencentApi probably already defines REQUESTCODE_SHARE_QQ and REQUESTCODE_SHARE_QZONE. I still need to confirm that those constants exist and hold the values 10103 and 10104, so behaviour does not change.

I will import com.qualavan.android.tencent.TencentApi and compare against those constants instead of the literals. I prefer this to adding local constants in ShareHelper, because that would keep a second copy that can drift. The doc comment still names 10103 and 10104, which stays accurate only while the constants keep those values. A test should check that each of the two codes reaches ShareCallbackManager.onActivityResult and that any other code does not.